Several activities copy `this` into a local variable (`me`, `activity`, `thisActivity`, `context`) only so a lambda can call an instance method through it. Java lambdas already capture the enclosing instance, so these aliases add noise and mislead readers. Remove them without changing behaviour.

In MainContainersSpinnersActivity, the constructor-side setup assigns `me = this` and then passes `m -> me.initContainers(m)` as the completion callback of `BaseAsyncTask.execSimple`. Both `me` and `m` refer to the same activity there, because the background step returns `m` itself. Calling `initContainers(m)` directly inside the lambda resolves to the same instance through implicit capture. The lambda holds the activity just as it did through the local. The `containerId > 0L` guard and the repository lookup stay as they are. So when the id is zero or negative, the list is still never built and Save still returns -1.

I apply the same cleanup to WebSearchActivity, DocumentLinksActivity and SchedulingExecutionsActivity, dropping each alias and calling the method directly. I leave `m.` on the field writes because the task parameter carries the activity explicitly. I don't see a new test to write for this, though the existing container-loading flow should still work.